The game's round clock is called "time left" all through the code: the field, its maximum, the method that adjusts it, and the comments. The game's own terms call this meter "heat". Tests already talk about heat while assigning to the time field. Rename the concept to heat everywhere so the code reads the same as the game and the tests.

Right now the level-complete handler builds the final score as game.score plus game.timeLeft times 25. Its comment and the countdown scheduling comment both speak of leftover time. Game holds maxTime and timeLeft and exposes addTime. GameTickTask, TimerTextUpdater and ScoreCountdownTask all read and write those names. GameTest's clearLevel already takes a parameter called heat and assigns it to timeLeft, so the vocabulary is mixed. I'll do a pure rename: maxTime becomes maxHeat, timeLeft becomes heat, addTime becomes addHeat, and the comments change to match. I'm not adding an alias or accessor, because callers touch the public field directly and a second name would keep the confusion alive.

Behaviour must not move. The 25-per-unit bonus stays, and so do the 9000-plus-40-gives-10000 example, the 25 ms countdown period, the quarter-band colours and the m:ss clock format. The tick and countdown tasks still stop at zero. Every use has to be updated together, including CampaignProgressTest and GameTest, or the build breaks. The existing tests should keep passing unchanged apart from the names: clock at 46 then 45 shows "0:45" in red, and clearing with 8 heat ends at 0 heat and a score of 10100.